When the content server sends an app configuration with no auth module (a null auth), the app cannot use that configuration: building it fails while deciding whether login should show. Such a configuration should be kept. It should carry no auth and should report that the app has no login, so apps without authentication still start normally.

In MultiCallback, appHasLogin is set from appConfigTO.auth.enabled and appConfigTO.auth.showLogin, and it treats auth as always present. When the server sends auth as null, that dereference fails and the configuration is lost. The fix is to treat a missing auth as "no login". I null-check auth and fall back to false, so login still needs both enabled and showLogin when auth exists. I also have to check that the transfer object's auth field can be nullable, and whether any later consumers read auth without a check. Those probably need a look too.

The test belongs in ContentServerRepositoryTest. It uses the stub server's setAuth to swap in a NullNode, requests the app configuration, and asserts that config.auth is null and appHasLogin is false. The test must restore the former auth in a finally block and request the configuration again. Otherwise the cached configuration would leak into the other tests, which expect the normal setup.